After a club saves a bank withdrawal account, opening "modify account" again shows the area as "nullnull" (or loses it), so the user must pick the province and city again before saving. The saved area should carry over: its names show and saving works without a new choice.

Today the bank form posts only the province and city codes. When it saves, it puts the joined codes into area and posts a BankAccountRef event. The account screen then rebuilds its bankAccount from that event. It copies bank name, number and holder, and it sets area from province_name plus city_name. But those names are never filled in by the bank screen, and the codes are not copied at all. So when the bank screen reopens with that account, areaView reads "nullnull" and provinceCode and cityCode are null. The cause is the names and codes being dropped along the way.

I'll track provinceName and cityName next to the codes in the bank activity. I'll fill them from the incoming account and from choseArea's getDbProvince and getDbCity, and set them on the account before posting. On the account screen I'll copy dq_province, dq_city and both names, not just build area. The test should save once, reopen the form, check "浙江省杭州市" is shown, then save again with only a verification code.